The playlist manager misreports some outcomes. When loading fails without an exception, the status is never set to an error. An expand that was already cancelled carries on after reporting the cancel. AudioService is told about expansion with the old playlist, not the new one. Status, broadcasts and the callback should all match what actually happened.

In the load path, a failed load that throws sets NOT_FOUND or an error status. But when the loader simply reports failure, the branch has no else, so the status stays at whatever it was before, probably LOADING. Receivers of the not-loaded broadcast then read a misleading status. I'll add an else that sets ERROR_LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else-if chain. The code after it probably runs on with a null newPlaylist, overwriting the status and sending a second error. Returning right after the cancel broadcast is the smallest fix and matches the early return the nearby error branch already uses.

The EXPANDED branch passes oldPlaylist to AudioService.onPlaylistExpanded, and a comment defends this. The callback should get newPlaylist, so I'll pass that and drop the comment. AudioService's parameter name and doc need updating, and the sibling managers need the same three fixes. A test should run CANCEL and then an expand, and check that exactly one broadcast, "ERROR CANCELLED_EXPANDING", is sent and that the status stays CANCELLED_EXPANDING.